On the mail account binding screen, a server verification that is still running keeps going after the user leaves, and its result can then reach a fragment that is already gone. The work should end when the screen ends, so that late results never touch a detached fragment.

MailAccountBindFragment launches its verification work on its own CoroutineScope, which runs on Dispatchers. When the verification fails, the coroutine shows a toast built from MailServerStore.readableErrorMessage(error). Nothing ties that scope to the fragment's lifecycle. If the user backs out while the request is still in flight, the coroutine resumes later and acts on a fragment that is no longer attached. The minimal fix is to override onDestroy, cancel the whole scope, and then call super. I prefer cancelling the scope to tracking each Job, because any coroutine launched from this screen should die with it. Cancelling also covers launches I may have missed.

The same problem exists in the lookup screen, so it gets the same onDestroy cancellation. Because searches there can overlap, it also cancels the previous search before starting a new one. A test should destroy the fragment while verification is pending, complete the request afterwards, and assert that no callback or toast runs.